The scroller's builder has a setter named for a "direction", but the value it takes is the adapter position to scroll to, and build() copies it into targetPosition. The name misleads anyone configuring a smooth scroll. The builder should say plainly that callers supply a target position. The layout managers and their doc comments should use the same wording.

Today SnappyScroller.Builder keeps a private field `direction` that defaults to 0. Its setter already carries the doc "The adapter position to scroll to." build() assigns that value straight to `out.targetPosition`. Every layout manager's smoothScrollToPosition passes its position argument `i` into it, so the value never was a direction. The build() KDoc also says "direction and both offsets are always copied", and the grid and staggered managers describe the builder as resetting "Direction and point provider" on each call.

I am renaming the field and setter to targetPosition, not adding a second setter next to the old one. An alias would leave the misleading name in use, and the rename is small enough to update every caller here. The linear, grid and staggered managers switch to the new setter. Their comments change to say the target position and point provider are set each call. That is more accurate than "reset", since the builder is reused and other settings carry over. Behaviour does not change: the default stays 0 and the value is copied on every build. A test only needs to check that a built scroller's targetPosition matches the position passed in. I should also look for any other callers of the old setter elsewhere in the project.